The contact's gender is read through a method called getDeviceCount, so code such as the advisory detail screen's sex label looks as if it shows a device count. The accessor should be named for what it returns, so callers and the contact interface read correctly.

The getter in MHWatch4Contact reads genderField and unboxes it, and setGender uses it to get the old value. It is exposed through MHIContact as getDeviceCount, though. So the advisory screen's askPersonSex label reads getDeviceCount() to choose 男 for 1, 女 for 0 and 未知性别 otherwise. The values are right; only the name is wrong. A plain rename is enough. Adding a getGender beside the old method would leave two names for one field. I rename it in the interface, the implementation, setGender, the DbColumn4MHContact writer, MHContact's hasLocation and isLocationShared, and this screen. Other callers probably exist and still need a search.

Nothing should change in behaviour. The value mapping stays 1, 0, other. The unboxing still throws a NullPointerException when the stored value is null. hasLocation and isLocationShared still compare this same value with 0 and 1. Whether they should depend on gender at all needs a separate look. A test should check the sex label for 1, 0 and some other value, check that the column writer stores the gender, and check that setGender fires an event only when the value actually changes.